The house filter screen cannot be reused by a subclass. A field-work "pick houses and send" screen needs the same list, selection and bottom bar, but with its own pages and tab titles and its own bottom-bar behaviour. Today the tab titles are hard-coded deep in initialisation, and the bottom-bar refresh is private, so a subclass cannot change either. The screen also has to keep compiling against the reworked house-list fragment API and the relocated colour and view utilities. Sale/rent selection, reloading and the department-user result must behave exactly as they do now.

Right now `HouseFilterActivity` is already `open`, but nothing in it can really be overridden. `setupViewPager` is private. It attaches the activity as listener to `saleFragment` and `rentFragment`, builds the adapter and links the `TabLayout` to the `ViewPager`. The tab text is set much later, in a separate block near the end of the setup method. That block gives each tab the `item_tab_triangle` custom view and writes the sale and rent strings into it, in white at 17sp. `refreshBottomBar`, which shows the selected count and decides whether the confirm button is enabled, is also private. A field-work screen that wants different pages or a different bottom bar has nothing to hook into.

The most direct fix is to give the page and tab setup a single overridable home. I'll rename `setupViewPager` to an open `setupTabs` and move the tab-title loop into it, so that pages and titles are decided in one place. The contract is that a subclass calls super first and then swaps in its own pages and tab text. I'll document that contract in a KDoc comment on the method. I considered a separate overridable hook only for the titles. The trouble is that the titles depend on which pages the adapter holds, and splitting them apart would let a subclass change one without the other. `refreshBottomBar` becomes `protected open` so a subclass can change how the selected count and confirm state are shown.

Moving the title loop changes when it runs. Before, it ran after the tab-selection listener was attached. Now it runs inside `setupTabs`, which is called before the `houseType` extra is read and the initial tab is selected. The tabs already exist at that point because `setupWithViewPager` has just run, so `getTabAt` finds them. The custom view is then in place before the first selection, which seems at least as correct as before. The lookups stay null-safe with `?.`, so a subclass with fewer tabs will not crash on the missing index. The base `setupTabs` still dereferences `saleFragment!!` and `rentFragment!!`, so a subclass calling super needs both fragments created first. I should state that in the KDoc.

The house-list fragment's API is probably reworked alongside this, and the activity has to follow it. `syncSelection` reads `fragment.houseList` and sets `item.isSelected` instead of calling `getHouseList()` and setting `selected`. It then calls `refreshAdapter()` where it used to call `refreshList()`. `reloadFragment` calls `loadHouses(true)` instead of `refreshFilter(true)`. It still builds a fresh `HouseFilterDTO` first, so earlier filter values are dropped as before. The 1113 result handler calls `setDeptUserData` instead of `setDeptUserData2`. I still need to check the fragment to confirm these are straight renames and not behaviour changes. `ColorUtil` and `ViewUtil` now come from `app.base.core.ui.ext`, and `ToastUtil2` and `DensityUtil` keep their current imports.

Other callers of the old fragment names, and anything still importing the old utility package, probably need the same updates. I'll search the project for `refreshFilter`, `setDeptUserData2`, `getHouseList` and `refreshList` before finishing. The field-work subclass itself will use the new `setupTabs` and `refreshBottomBar` hooks.

Tests should run the real activity and fragment against a mock server. They should pin down several things. The tabs show the sale and rent titles in the custom triangle view. Ticking houses updates the selected-count text and the confirm button. Reloading a tab resends the list request and keeps items marked selected if they are still in `selectedHouses`. The `houseType` extra selects the right starting tab. A field-work subclass should also get its own pages and titles while keeping the inherited selection behaviour.